Each Robolectric job test's setUp starts the test server and then registers the Firebase and Facebook init providers by hand. That same boilerplate is repeated in every suite, so it is easy to forget in a new test and would have to be fixed in many places if it changes. Suites should start their environment through one shared entry point instead.

Today SearchJobsTest's setUp calls TestServer.start() and then two Robolectric.setupContentProvider calls, one for FirebaseInitProvider and one for FacebookInitProvider, each with a hard-coded authority string. The SignInJobsTest comment explains why this is needed: on a device the libraries' init providers run at process start, and Robolectric starts none. The identical three lines sit in the setUp of the Notification, People, Sound, Watch, Me, SignIn and Hashtag suites as well. I want one place that does this, so I'm adding a start() to the SignedIn helper the suites already use. It starts the server, registers both providers and returns the server, and each setUp shrinks to one call.

The provider imports then go unused in every test file and should be dropped. Order still matters: the server and providers have to be up before the first SignedIn.user or ConfigApp use. Calls like that follow start() in the Watch, Me, SignIn and Hashtag suites. The existing tests already pin the behaviour, and apart from the Hashtag trending-challenges test they should pass unchanged once the shared start is in place.